The dashboard side bar shows managed instances by state, their databases and sizes, licences left and the auto-registration setting. It does not show how many servers there are, how many instances are disabled, or how many have been discovered but not yet registered. The server already sends these figures. The client model should read and expose them so the side bar can display them.

EnvironmentOverview is a plain Jackson-mapped holder. It has private fields annotated with @JsonProperty names, read-only getters, and ignoreUnknown = true. Any figures the endpoint sends beyond the mapped ones, such as the server, disabled-instance and discovered-instance counts, are dropped silently during deserialization. The fix follows the existing pattern. I add three int fields mapped to "ServerCount", "DisabledInstanceCount" and "DiscoveredInstanceCount" with matching getters, and update the class comment to list them. The exact JSON key spelling needs checking against the server response, because a mismatch would not fail. It would just leave the count at 0.

I use primitive int rather than Integer, like the other counts here. An older server that omits a key therefore yields 0, not null, so callers never need a null check. The cost is that "absent" and "zero" look the same. The UI code that renders the side bar probably still needs wiring to these getters. A test should deserialize a sample JSON carrying the three keys and assert each getter returns its value. It should also deserialize one without them and assert they default to 0.